When a caller cancels a coroutine that is running one of our airline data-source fetches, such as the gift card add call, the cancellation ends up treated as an ordinary network failure. Cancelled work should stop cleanly and propagate as a cancellation. It should not count toward backoff or come back as an error result.

In fetchGiftCardAdd, the try block that performs the request and parses a DralavikGiftCardAddResponse is wrapped in a catch of Throwable. That catch also swallows kotlinx.coroutines.CancellationException. As a result, a cancelled coroutine falls into the failure path: it runs the failure-count bookkeeping, which stores the count with the current time, and probably returns a failure result instead of rethrowing. This breaks structured concurrency, because the parent never sees the cancellation. It also penalises a key that never actually failed.

The fix is to rethrow CancellationException as the first statement in the catch. I am not narrowing the catch to specific exception types, because every other failure should still be counted. The same pattern applies across the other data sources that use this catch-and-backoff shape, so I'm applying it there too. A test should cancel the coroutine mid-request and assert two things: the call throws CancellationException, and the stored failure count is unchanged. A second test should confirm that a genuine exception still increments the count.